The test server on 127.0.0.1 only speaks plain HTTP. The upgrade module now reaches its version-control and query addresses on mobileupdate.example over HTTPS, so the tests cannot serve those calls or check that they really go out over TLS. Requests on port 443 should be served from the same routes as port 80, using a test certificate the test JVM trusts. Each recorded request should say whether it came over TLS. The await helpers should also let the main looper's clock move forward, so tasks posted with a delay run during tests.

Today the server binds one HttpServer on the given port and sends every path to handle, which records a Hit with method, path, range and body, then answers from the routes map. Port 80 stands in for mobileupdate.example. Nothing listens on 443, so a request to an https address for that host fails to connect. A Hit also cannot tell the test which scheme a request used. The upgrade tests now want to assert that the HEAD to verctrl.json and every query POST arrive over TLS, so the server has to serve both schemes and mark the difference.

I will keep the HTTP server as it is. When the port is 80, I will also start an HttpsServer on 127.0.0.1:443 and give it the same handle method, so routes, hits, chunkDelayMs and the rest behave the same on both schemes. The key material comes from a PKCS12 store on the test classpath. I load it with a KeyManagerFactory of the default algorithm and build a TLS SSLContext from it. The server needs no trust managers of its own, so I pass null for them. Only the client side has to trust the certificate. Rather than touch the client code under test, I want the test JVM's trust store to point at the same file, which means the surefire configuration has to change as well. Port 443 is tied to port 80 because it is the same host. Servers on other ports keep plain HTTP only. Binding 443 needs the same privileges port 80 already needs, so that adds no new requirement.

Loading the store throws several checked exceptions, so the constructor widens to throws Exception. Callers that catch only IOException probably need a look. stop() has to shut the TLS server down too, and it must skip that when no TLS server was started. In handle, the secure flag is set from whether the exchange is an HttpsExchange. That tells the schemes apart without keeping two handlers.

The looper change matters as well. awaitUnity and await currently call idle(), which only runs tasks that are already due on the paused main looper, and it never moves the looper's clock. Anything posted with a delay never comes due, however long the wall clock waits. With the upgrade flow moving its waits onto background threads, results probably come back through delayed posts. So each poll now calls idleFor(20 ms) alongside the 20 ms sleep, keeping the looper clock roughly in step with real time. I prefer this to calling idle() and advancing the clock separately, because idleFor does both in one step and runs tasks in order as they come due.

One edge case is a missing resource. getResourceAsStream would then return null, and load would quietly build an empty store, so the failure would only show up later at the TLS handshake. I accept that, because the store ships with the tests. The store password is fixed and shared by the store and its key.

The tests should pin down that verctrl.json's HEAD is seen with secure set, and that every query hit is secure. The async init should return in under the one-second address check, and its Unity callback should still arrive. That last point is what the clock fix makes reliable.